When the user leaves an exercise screen (home button, another app, screen off), its countdown timer keeps running in the background. The exercise can then finish or move on unseen. The timer should stop while the screen is hidden and carry on from where it stopped when the user returns. This should hold across all exercise and pause screens.

Right now onStop only halts the GIF, and onStart only restarts it. The CountDownTimer is never touched, so it keeps ticking while the activity is invisible. The screen already has a manual pause path driven by isPaused and isCanceled, with timeRemaining tracking progress. There is also a "continuar" button that presumably restarts the timer from timeRemaining. I'd rather reuse that path than write a second resume routine. So in onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record a resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on R.id.continuar. The flag matters because a user who paused by hand must stay paused after coming back.

I still need to check that continuar's handler really restarts from timeRemaining and has no unwanted side effects, and that countDownTimer is never null when onStop runs. The same edit goes into every screen that has this timer. A test should cover three cases: going to background and back resumes with the remaining time; a manual pause survives backgrounding; a canceled timer doesn't restart.